Our generated model serializers call an unclear single-letter method on FlatBufferBuilder to write nested child models. When reading them next to createString and createList, nobody can tell what that call does. Nested-model serialization should read self-describingly and consistently across all models, without changing the bytes produced.

Each model's serialize method, whether it is named a, writeTo or toFlatBuffer, first computes child offsets. Strings go through createString and lists through createList. Nested models such as getModules, getQueryTitle, getResults, getNode and getPhoto go through builder.a(...). Only then does it call startObject(n) and addReference each offset into its slot. The bare a is the one opaque step. It gets confused with the models' own a(FlatBufferBuilder) method, and it hides the rule the comments stress, that children must be finished before the table opens. I'm renaming the model-writing overload to createModel so it reads like its siblings. I'm not adding a wrapper beside the old name, because two names for one thing keep the confusion going.

This is a pure rename. Ordering, slot counts like startObject(6) and slot indexes stay exactly as they are. Every caller of the old overload across the model classes has to move in the same change or the build breaks. Other uses of a on the builder probably still need a look, so I don't rename an unrelated overload by mistake. A round-trip test that serializes a model with nested children, including null ones, should produce byte-identical output to before.